The story composables hold the result of composerImpl.endRestartGroup() in a variable typed as RecomposeScopeImpl and attach the restart lambda by assigning a block field directly. Other composable files do the same thing, but under different type names (ScopeUpdate, ConnectionRef) and different field names (block, updateBlock, updateScope). That leaves each file tied to internal details of the runtime's scope type, so these call sites are fragile and inconsistent. The goal is for every restart-group call site in this file to register its restart lambda through the runtime's public scope contract. Recomposition behaviour must stay exactly as it is.

After each composable body runs or is skipped, the code takes the value returned by endRestartGroup(). If it is non-null, the code stores a restart lambda on it: ComposableRestartLambda, StoryProgressBarRestartLambda, StoriesSectionRestartLambda, and a fourth restart further down. It does this by writing scope.block on a RecomposeScopeImpl. The lambdas take the original arguments and the original changed masks, not dirty, so a restart compares every parameter again. Writing the field depends on the concrete implementation class and on what its field happens to be called. Sibling files already disagree on that name, which suggests the naming is not reliable.

My plan is to type the local as androidx.compose.runtime.ScopeUpdateScope and call scope.updateScope(...). That interface is the runtime's public way to attach a restart block, so these call sites stop depending on internal field layout. I considered casting to the impl class, or picking one field name and using it everywhere. I rejected both because they keep the coupling that causes the trouble. I use the fully qualified name rather than an import so that this file's existing imports stay untouched. The null check stays, and each lambda's constructor arguments stay identical, including trailing byte tags like (byte) 13 and the changed/defaults masks. As a result, a restart re-runs the function exactly as it does today.

The same rewrite has to happen at every endRestartGroup site in this file, including the one near line 1317 whose assignment is outside this hunk. It also has to happen in the other composable files that use ScopeUpdate or ConnectionRef. Each lambda class probably needs to satisfy the function type that updateScope expects, and that still needs a check. A test should force a recomposition of a story composable and confirm that it re-runs with the same arguments and masks, and that nothing fails when endRestartGroup returns null.